Clicking a window's next- or previous-page button turns the page, but the windowOperation hook is never called for that click, so subclasses that override it cannot observe page navigation. Page-button clicks should reach the hook with their slot. Clicks on empty or refused slots should still stop before it.

Today, when a clicked slot has no keyed button, Window falls into the final else branch and returns false before windowOperation runs. The page controls are not keyed buttons, so a click on them probably ends up there too. The page turns, but an override of windowOperation never hears about it. That is wrong for subclasses that track clicks or run side effects through the hook. I don't want to drop the early return, because empty or refused slots should keep skipping the hook. Instead I'll narrow it to else if (!handled), so it only fires when nothing claimed the click. I still need to check that the handled flag is actually set on the page-turn path for both directions.

For the test, I'll extend turnsPagesToTheLastAndBack with an anonymous Window subclass that records each slot passed to windowOperation. After the existing clicks, the record must be exactly 53, 53, 53, 45, 45, 45, 45. That pins both page controls and the call order, and shows nothing extra was reported. The existing check that log stays empty must still hold.